The home-list tests only check a business area whose name contains digits ("外滩18号") in the nearby clubs filter test. The search results list also filters by area and by category, and it is not covered by that case. The same filter could mishandle such a name there, and a second area filter chosen after load-more could also go wrong. Nothing would catch either problem. The search test should pick that area after a load-more, check the single matching merchant, and then narrow further by category.

At present, `eachFilterOfTheNearbyClubsReloadsThem` renames the second entry of the first county's `BusinessAreaList` in the fake backend data to "外滩18号" through an inline chain of JSON calls. No other test does this. `filtersAndRefreshAfterLoadMoreStartAgainFromTheFirstPage` runs a search and checks the first row. It then loads more and expects 6 rows, and that is where its search part stops. The search page's area filter is never exercised with a name that has digits in it, and no filter is applied after load-more on that list.

The renaming needs to happen in two tests, so I'm moving it into a small private helper, `digitsInAnAreaName`, and calling it at the start of both. Copying the long JSON chain a second time would be worse. The helper has to run before the `nearby()` call, because the page probably reads the area list when it opens. Putting it in a setup method would change the data for every test in the class. Some tests may assert the original area name, so I'm keeping it opt-in.

In the search test, after loading more, I open the expand tab at index 1 on `home_serch_expandtab_view` and choose position 2 in `listView2`. That should select 黄浦区 外滩18号. The list should then reload to exactly 1 row, "轻盈美容美体". This shows two things: the filter starts again from the first page instead of appending to the 6 rows, and the digit-bearing name is passed through correctly. Next I pick 美容 at position 3 in tab 0's `listView`, and it should still show 1 row. That checks the two filters combine. The fake backend has to support these exact results, and I still need to look at how it filters.